When syncing the obproxy binlog parameter, a tenant-level or cluster-level entry that exists but holds a null value makes the task fail once the value is trimmed. Only the global level handles null today. Treat a null value at any level as empty so the sync does not crash.

In SyncObproxyBinlogParameterTask, the task picks the value of the most specific level that is present: tenant first, then cluster, then global. The global branch maps a null value to an empty string. The tenant and cluster branches assign getValue() directly, so when one of those entries exists with a null value, oldParamValue becomes null. The existing comment says this null then fails at trim. Precedence stays the same. A present tenant entry with a null value still wins over cluster and global, and it now reads as empty instead of falling through to a lower level. That matches how the global branch already treats null.

I wrap both the tenant and cluster values in Objects.toString(value, ""), which needs the java.util.Objects import. I rewrite the comment so it no longer describes the null failure. I could also rewrite the global ternary the same way, but it is already correct, so I leave it alone. Tests should cover a tenant param with a null value, a cluster param with a null value, and a tenant null alongside a non-null cluster value. The last one checks that the result is empty rather than the cluster value.